Screens across the stock and supplier modules pass request codes to their view models as bare integer literals such as 33191, 33192, 33193, 33194 and 33195. These codes are hard to read, easy to mistype, and hard to search for. Each call site should refer to the code by a shared name.

In this activity, onLoadMore and the refresh path both build a RequestBean with "request" set to the literal 33192. The two requests differ only in the "response" state, LoadState.LOADMORE versus LoadState.REFRESH, and pass fBean plus the supplier ID; the refresh path also calls setEnableLoadMore(false) first. The same literal turns up in several other screens, for example KcCXDetailActivity, KcwpdActivity, GysEditActivity and KcPDDetailActivity. There each model reads it as its own "second" operation. So the number carries no meaning of its own, and a typo would go unnoticed. I am replacing each literal with the matching named constant on Constant, which is REQUEST2 here. The values must match exactly, because the models probably switch on them.

This is purely a rename. The request payloads, response states and the call to setEnableLoadMore(false) stay as they are. Comments that quote the raw numbers need updating too. Files that do not import Constant yet need the import, and the remaining literal call sites need a look. A test should check that each screen still sends the same numeric request value it sent before, so that the models receive the same code.